When a product's help contents fail to load, for example because parsing throws or the document is missing, the nodes that were already under the contents root vanish from the tree. They should always come back under the root, and the view should refresh when a product was processed.

The method saves the root's current children in existingChildren, probably after detaching them so the new product's entries come first. It then adds the parsed entries with addChildrenToModel. The trouble is where the restore sits: re-adding the saved nodes and calling reloadModel happen only inside the innermost successful branch, inside the try. If any earlier step throws, the catch just prints the stack trace and the saved nodes are never put back. The same happens if the inner conditions are not met. Either way, whatever existed before is silently lost.

I'll move the restore loop after the try/catch, still inside the enclosing block, so it runs on every path. The existing null check on existingChildren stays. I'll gate reloadModel on updateModel together with prodItem != null, so the tree is refreshed whenever a product was handled, not only when parsing succeeded. Appending the saved nodes last keeps the same order as on success. A test should force the HTML load to throw and check that the earlier children are still under rootNode. A second test should check that a successful load still lists the new entries before the old ones.